In the referral list, rows show wrong content after scrolling. A recycled row can keep a scheme name that belongs to a different item, or have its product name or buy section missing. Each row should display only what its own referral calls for, whatever the row showed before.

In `onBindViewHolder` the view holder is reused, and the branches each set only some of its views. A referral type id of "1" takes priority, then scheme and product names are checked. The final else clears `product_tv` and hides `buy_lyt`, but it never clears `schema_tv`. The earlier branches never restore `product_tv` or `buy_lyt` to visible. So when a holder that last ran the else branch is bound to an item that takes an earlier branch, the product area can stay hidden. When a holder that set a scheme name is bound to an else item, it keeps the old scheme text. What the holder shows depends on what it showed last.

Rather than patch every branch to set every view, I'm resetting the shared state once at the top of the bind: clear `schema_tv`, and make `product_tv` and `buy_lyt` visible. The branches then override only what they need. I still need to check whether the earlier branches change any other view that isn't restored. The null type id still throws, and that stays as it is.

A test should bind the same holder first to an item that takes the else branch, then to one with a product. The product views should be visible, and no stale scheme text should remain.